TextKey still depends on a local GlyphShape type and on a hand-written hash helper. Related code now uses the Lottie and Glide library types directly. TextKey should hold the library's shape groups, and its hash should agree with the library's font-character hash, so keys stay consistent across the codebase.

Right now TextKey stores its entries as a List<GlyphShape>, and the constructor takes the same type. The static hashOf builds its value with HashUtil.hashString, seeding from the separator, folding in styleTag, then adding name.hashCode(). The class comment says only separator, styleTag and name feed the hash. That stays true, but the arithmetic is private to this file, so it can drift from Lottie's own FontCharacter hashing.

I'll switch the entries to Lottie's ShapeGroup and have hashOf delegate to FontCharacter.hashFor(separator, styleTag, name). That keeps hashOf static, so callers can still compute a hash without building a key. Every caller that constructs TextKey with GlyphShape lists needs a look. hashCode and equals probably route through hashOf and need checking too. A test should pin down two things. First, hashOf matches FontCharacter.hashFor for the same inputs. Second, entries and size still leave the hash unchanged.